Our fragments keep their view binding until onDestroy, but by then the view has already been torn down. When a fragment goes onto the back stack and comes back, work started for the old view can touch a dead layout. In HomeFragment, a native ad failure that arrives late can crash on the binding, and the native ad is never released. Separately, once the loading shimmer is hidden, it never shows again on later loads. Binding and ad resources should follow the view's lifetime, and the shimmer should appear on every load.

In HomeFragment, `_binding` is only cleared in onDestroy. So while the fragment sits on the back stack, the binding still points at a destroyed view. The native ad's onAdDisplayFailed callback reads `binding.nativeLayout` unconditionally. If it fires after the view is gone (once binding is cleared at view teardown), the `!!` getter throws. I'll move the cleanup to onDestroyView, which is the real end of the view's life. There I'll also destroy the native ad through `nativeAdLoader`, first the current `nativeAd` and then the loader, and null the reference. `nativeAdLoader` is lateinit, so I guard with `isInitialized`: the view can go away before the loader was ever set up. The failure callback switches to `_binding?.nativeLayout?` so a late callback does nothing. I'll also fix the kdoc on `binding` so it names onDestroyView.

The shimmer bug: hideShimmerEffect sets the frame to GONE, but showShimmerEffect only calls startShimmer, so any later load shows nothing. Its own comment even admits this. I'll make showShimmerEffect set the frame VISIBLE first, and update the comment. The same binding-lifetime and shimmer fixes go into Search, Categories and Topics. The detail fragments need their interstitial retries moved onto a handler they can cancel, and a guard on `menuItem`.

A test should navigate away and back, then fire an ad failure after the view is destroyed, and check there is no crash. It should also run two loads in a row and check the shimmer is visible during the second.